When a door reader rejects the phone, the user only ever gets a generic error. Two rejections need something more specific. Error code 102 means the phone's clock is wrong, and the user should see the incorrect-time dialog. Error code 103 means the reader does not know the device's public key, and the app should upload that key. Every other code should still appear as a plain error message. The overview screen should react to these warnings under names that say what went wrong.

Today the `init` block of `BleServiceImpl` launches four inline collectors. The first sends the nearby-device set to `connectionManager.onNearbyDevicesChanged`, and the second sends unlock requests to `connectionManager.unlock`. The third adds scanned doors to `nearbyDevicesManager`. The fourth forwards every `Pair<Int, String>` from `connectionManager.errors` unchanged to `bleDoorService.onError`. Nothing on this path looks at the reader's error code. Probably that is why the overview's time dialog and public-key upload never fire. Its warning branch keys on `TIME_CHANGED` and `PUBLIC_KEY_MISSING`, and no BLE error seems to be turned into either.

I want the code handled where the error leaves the connection layer, because the codes are a reader-protocol detail. I'll add an `onErrorEvent` that maps 102 to an incorrect-device-time warning and 103 to an incorrect-public-key warning. Any other code becomes a generic error message, and the result is posted through `bleDoorService.postWarning`. I still need to confirm that `postWarning` exists on `IBleDoorService` and reaches the overview's case 15. I prefer this to parsing codes in the UI, which would spread the protocol into activity code. The warning type gets clearer names, and the overview handler must switch to them. The string half of the pair goes unused for now, and I accept that.

I'm also moving the four collectors out of the `init` block into small classes that take the service as their argument. This lets each loop be exercised on its own. For them to reach `connectionManager`, `bleDoorService`, `nearbyDevicesManager` and `tracker`, those constructor fields become `internal`. The same opening-up happens in `BleConnectionManagerImpl` and `BleNearbyDevicesManagerImpl`. The nearby manager now reads its ttl from `bleDeviceStayNearbyDelayMillisFlow()`, so the remote-config helper needs a look to confirm that flow exists.

Tests should pin the mapping: 102 and 103 each produce their own warning. A neighbouring code such as 101 or 104 falls through to the generic message, as does an unrelated one. An error emitted on the connection manager's error flow should reach `postWarning` exactly once. The other three collectors should keep the routing the inline lambdas had.